The KDoc comments across the app's event_core, tracking and core code are inconsistent. Many trail off with a colon or an ellipsis, and several just restate the name next to them. ImageOverlayFragment carries two of these. The wanted outcome is that these low-value comments are gone, so readers are not misled by half-finished or inaccurate prose and the code reads cleanly.

ImageOverlayFragment observes the event from eventRepository.eventDao using the current eventSelection and passes it to a LiveDataObserver. Its setImage(url) simply loads the url into binding.image. The class KDoc calls it the image, title and description that introduce the timeline or live tracking. The setImage KDoc says null clears the image. That null claim depends on how the image loader treats a null url, which I have not checked here. So the comment asserts behaviour the function does not itself guarantee. The class comment only restates what the layout and name already say.

I am deleting both comments rather than rewriting them. The same cleanup runs across the other files: DurationFormatter, DialogManager, ProfileStartNumberViewModel, TrackingMapFragment and the observers. There, comments end in colons or an ellipsis, or narrate intent. Keeping one file's comments would leave the style uneven. Nothing executable changes: the annotations, the constructor layout argument and the observe call all stay as they are. No test is needed beyond the project still compiling.